Redeeming a gift code does nothing today. ActivationManager.giftCode always returns -1 without sending a request, so no player can redeem a code for a role on a server. The game calls giftCode(activity, code, serverId, roleId) and passes the returned int straight back as the "result" of its 1002 reply. It needs a real outcome: the server's own code (0 when the code is redeemed, 6 when it is unknown or already used), a distinct value when no one is logged in, and distinct values for a timeout and for other network failures.

Right now giftCode is a stub that always returns -1. The game takes the int it gets and uses it as the result of reply 1002, so every redemption looks like a failure. The login and invite managers are being filled in alongside this one. I want giftCode to follow their conventions: 100002 when there is no login, 100001 for a timeout, and -1 for any other failure. That keeps the codes the game sees the same across features.

The signature returns an int, not a callback, so I keep it synchronous. It blocks on the HTTP post, and the doc comment will say to call it on a worker thread. Switching to a callback like InviteManager uses would break the game's existing call. First I read the user from EMAUser. If the user is missing or the access token is empty, I return 100002 without a request. Otherwise I build the parameters: client_id from SdkConfig, account, token, code, server_id, role_id, and timestamp. I sign them with EMAUtil.getSign, then add the sign last so it is not part of its own input. I post to CheckUrl.getGiftCodeUrl and return the reply's "code" field unchanged. I don't remap it, because the game already knows 0 and 6.

For errors, I catch SocketTimeoutException before the general Exception so a timeout maps to 100001. A refused connection, a non-JSON body, or a reply with no "code" field all return -1. Other parts still need checking: CheckUrl must expose the gift-code URL, and HttpRequestor.doPost must actually throw SocketTimeoutException on a timeout. Tests should cover these cases: no login returns 100002 with no request sent; the server's 0 and 6 pass through unchanged; the sign is computed over every other parameter; a timeout returns 100001; and a malformed reply returns -1.